The payment method picker dialog still works with the older card payment method model. Card entries now come through as the newer card model, so the dialog probably never finds a card among the available payment methods. The pay-with-card option, the card's name and icon, the expired-card row and the update-payment-method option then fail to appear or behave as expected. The picker should recognise cards in the newer model and show and handle them as before: show the card, flag it when it is expired, and send an expired card to the update flow.

The dialog finds its card in three places: when refreshing containers, when setting up the view, and in the click listener on payWithCardContainer. Each one takes the first element of availablePaymentMethods that is a PaymentMethod.Card. bindCardMethod then reads name, iconRes and expired from it. If the list now carries PaymentMethod.Card2 instances, every filterIsInstance call comes back empty. The dialog would then take the no-card branch, hiding payWithCardContainer and leaving the card row unbound. That is probably why the picker no longer offers the saved card.

The fix is to filter on PaymentMethod.Card2 in all three places and to change the bindCardMethod parameter to match. Property reads move to the newer names: cardName for the title, iconResId for the icon, isExpired for the expired row and the update container. I could make the filter accept both types and map them to a common shape. But nothing in this dialog needs the old type once the list carries the new one, and keeping both would mean repeating the branching in three places. A clean switch keeps the logic the same: the expired row is visible only while the card is expired. updatePaymentMethodContainer follows isExpired. addPaymentMethodContainer is hidden whenever a card exists.

The click handler still reads the list again at click time and returns early when no card is found. A non-expired card still goes to notifyMethodSelected, and an expired one to notifyUpdatePaymentMethod. notifyMethodSelected now receives a Card2. I need to check that its parameter type accepts it, which it probably does if it takes the PaymentMethod base type. I also need to check that whatever receives the selection handles Card2 the way it handled Card. Other code that still filters or matches on PaymentMethod.Card, for example in the picker's base class or the checkout screens, needs a look too, since it would have the same silent miss.

A test should supply a list with a non-expired Card2 and assert three things: payWithCardContainer is visible, the title and icon come from cardName and iconResId, and a click reports the card as selected. A second case with an expired Card2 should show the expired row and the update container, and a click should trigger the update flow instead of selection. A list with no card should hide the card container, and a click should do nothing.